The survey screen still fetches pending surveys and survey data from the backend over plain http, as do many other screens. Newer Android versions probably block cleartext traffic by default, and the backend is expected over https. All these calls should use https so the lists load.

In SurveyListActivity, the pending-survey request and the survey-data request each pass a hard-coded http URL to Utility.postRequest. The callbacks and the JSON payloads are fine. Only the scheme is wrong. I'll change these two URLs to https and leave the host, port and path as they are. One option is to pull the URLs into a shared base-URL constant. Another is to allow cleartext traffic in the network config. The first is a wider refactor than this needs. The second keeps http, which is the opposite of the goal. So I'll do the same scheme-only edit here that the other screens are getting.

This only works if the server answers TLS on the same port with a certificate the device trusts. I still need to confirm that. Other places need the same change: the survey submit call in Survey_pagerAdapter, the club, ordering and member endpoints, the Picasso image loads and the Retrofit base URL. A quick search for any remaining "http://" strings should catch the rest. A test should check that both survey requests go out with the https scheme and that the survey list still fills from the response.